The floating-window tests start from a state no real user is in. They attach the bubble by hand, skip the agreement, the config and the permissions, and pin a made-up "robot" effect instead of the effects the app saves on its first start. They cover only a favourite and a single recording. They should start the app the way a user does and open the panel from the main screen. They should also cover my voices, effect with background, a custom voice picked in settings, and the real-time panel. Otherwise regressions on those paths go unnoticed.

Right now each test in FloatServiceTest builds its own small world. It initialises MMKV, sends the sticky battery broadcast, sets the play delay to zero, then calls `service.attachFloatWindow(app)` directly and clicks the bubble. The recording test goes further and injects a synthetic `VoiceEffectItem("robot", …)` through `FloatViewPresenter.addEffectFloatWindowSet`. So the effect cycle under test is one the app never produces. Nothing proves that the main screen attaches the bubble, or that the config and the saved first-start effects reach the panel. The waiting loop also just stops after its deadline, and the real check falls to a later `isPlaying()` assertion.

I want one `@Before` that reproduces a started app. It resets the statics (`sInstance`, `effectIndex`, and now `backgroundEffectIndex`, which the background cycle depends on). It starts the test server, accepts the agreement with `CacheUtil.setAgreement(true)` and runs `app.initOperation()`. It then fetches user info and config through `NetWork` the way SplashActivity does, and stores the parsed `ConfigItem` in `ConfigInfo`. It grants the microphone and storage permissions, allows overlays through `ShadowSettings`, and turns the float switch on. The `openPanel` helper then builds `MainActivity` and checks that the bubble and then the panel actually have window tokens. It does not trust a direct attach.

I am not keeping the per-test pinned effect. The point is to check what a real first start saved. The recording test therefore cycles once through effects and once through backgrounds and compares against resource strings (`voice_effect_title_remaining_man`, `voice_background_title_rain`). The custom-voice test opens `FloatViewEffectsActivity`, checks that the first grid item is the ordinary male voice, and clicks it. It then cycles three times past the two saved effects and expects the synthesized file at `recodeFile + 1`. The real-time test clicks the fourth effect row and reads `voice_id` from the multi-process `InterProcessKV` store. It then plays a favourite from the anchor list and expects real-time mode off and the root view detached. A new my-voices test writes a 44-byte file into the favourite path and registers media info for it both as a URI and as a plain path, since I am not sure which form the player uses.

Edge cases. Config arrives asynchronously, so I need a general `waitFor` that idles the main looper and fails with "timed out" instead of passing silently. `waitForPlayback` becomes a thin wrapper over it. Favourites get a `favourite(id)` helper that deletes any stale download, so each test really downloads. For the effect-plus-background path I check that `soundId` is non-zero, because that path probably plays the background on a separate sound channel. The RecyclerView in the real-time page needs an explicit measure and layout before `findViewHolderForAdapterPosition` returns a holder. Teardown must clear `NetWork`'s server and `ConfigInfo.sInstance` so config does not leak between tests.

Other code has to change to allow this. `NetWork.setServer`, a resettable `ConfigInfo.sInstance`, and reachable fields such as `effectAdapter`, `realTimeView`, `pages`, `anchorListView`, `rootView`, `isRealtimeMode`, `soundId`, `mineVoiceText`, `listView` and `realTimeButtonLayout` all need at least package visibility from the test. I still need to check which of these already exist. The test server probably also has to serve the user-info and config endpoints and the clip with id 2001. The custom voice has to go through recognition and synthesis against it.

Together the tests should pin down these points. The bubble appears from the main screen. Tapping it opens the panel and hides the bubble. Favourites download and play, and my voices play. Recorded voice runs through the saved effect and background into a processed file larger than a bare header. A custom voice produces the synthesized file. The real-time panel stores the chosen effect id and hands playback back to the normal player.